Many report-handling methods store a result in a local variable only to return it on the next line. The pattern appears across the preview panel and related classes, and it adds noise and triggers static-analysis warnings. Cleaning it up should make the code easier to read without changing behaviour.

In the preview panel, getReportPane stores this.reportCore.getReportComponentUi().getReportPane() in a local and returns it. The single-page branch of getExportReport, where startPage equals endPage, does the same with getPageReport(false, endPage). The private getReport(int) does it too, calling getPageReport(newExecute, index). None of these locals is read again or given a name that documents anything, so returning the expression directly keeps the same behaviour. Evaluation order and exceptions stay the same, and getReport still declares throws Exception.

I leave newExecute in getReport as it is. It names the boolean argument, which is the one local here that carries meaning. The same pattern shows up in the internal frames, ReportTools, ReportDisplayPanel and the export action, so I handle them in the same sweep for consistency. Since this is a pure refactor, the existing export and preview tests should pass unchanged. A single-page export and a page-range export are worth a quick check.